In the self-intro video view, the timeline seek bar's maximum is truncated to whole seconds, so a 12.7 s clip gets a max of 12000 ms and the end of the video can't be reached or shown correctly. Also, the ready-state handling fires again after every rebuffer, such as after a seek. It should run only once, when the player first becomes ready.

Today `setMax((int)videoDuration * 1000)` casts `videoDuration` to int before multiplying, which drops the fractional seconds. A 12.7 s video yields 12000 instead of 12700, while `getCurrentPosition` reports milliseconds up to the true length. The bar then saturates early, and seeks near the end are impossible. I'll parenthesize so the multiply happens before the cast, and fix the comment, which currently describes the buggy behaviour.

Separately, `onPlaybackStateChanged` enters the READY branch on every READY transition. ExoPlayer re-reports READY after buffering, so the setup (including the `animateDisappear` work) reruns after each seek. The `isReady` field already exists and is set true inside that branch, so the simplest fix is to guard the branch with `!isReady` rather than adding new state. I should check whether anything resets `isReady` when a new video is loaded, or a reused view would skip setup. A test should check that the max is 12700 for 12.7 s and that the branch runs only once across a seek.